The pay URLs ignore any host configured at runtime. The gateway host and the QR pay-status URL are fixed when the pay constants class loads, so a host set later through environment setup is never used. Pay requests should follow the currently configured test or online host.

Today getPayHost picks between GATEWAY_PAY_BASE_URL_TEST and GATEWAY_PAY_BASE_URL_ONLINE, and getQrPayStatusUrl picks between GATEWAY_PAY_QR_STATUS_URL_TEST and GATEWAY_PAY_QR_STATUS_URL_ONLINE. The choice of test or online is already made on each call through CommonConfigManager.isTestEnv(). The values themselves, though, are probably built once from the hosts when PayConstant initialises. So a host changed later through setEnv never gets through. I could rebuild those fields on every env change, but reading KwaiGameConstant.HOST_PAY_GATEWAY_* and HOST_PAY_* directly inside each getter is simpler and can't go stale.

getPayHost still has to end in a trailing slash, so I append "/" to the gateway host. For the QR status URL I return the bare pay host. I still need to check that the callers add the path themselves. The new GatewayOrderRequest goes through KwaiHttpHost.PAY with its own path, so that one fits. I also need to check who else uses the old static fields and whether those fields can be dropped. A test should change the host after PayConstant has loaded and assert that both getters return the new value, in both test and online modes, and that getPayHost keeps its single trailing slash.